When my session expires while I'm on the pending transactions tab and a refresh is refused, the app correctly sends me back to the start screen to log in again. But after I log back in and open my transactions, my pending offers are missing, even though they still exist. The pending offers should show again after the new login, as before the expiry.

The scenario runs like this. The pending-transactions refresh in MyPendingTransactionsFragment (updateMyPendingTransactions) is refused because the stored session token is no longer valid. The app shows a dialog, and confirming it leads to StartActivity. The failure is in what survives that path. After a fresh login and reopening the transactions section, the pending list comes up empty. The likely cause is that the refused refresh leaves stale state behind for the next session, such as an emptied list or a cached empty result. I still need to trace where the fragment stores its data on failure, and whether the rejection handler clears more than it should. The fix belongs where that state is kept, not in a blanket reload, so that a normal failed refresh keeps behaving as it does now.

The regression test should reproduce the whole journey without real expiry timing. I'll get the session through UserEntity.getUserSession, overwrite its token with an invalid value, and save it. Then I'll fetch the fragment from R.id.realtabcontent and call updateMyPendingTransactions directly, and settle the host. The test should pin down two things. First, confirming the dialog lands on StartActivity. Second, after logging in as a user with pending offers and opening section 1, the pending rows are not empty.